Checking whether a table exists gives the wrong answer when the same table name is checked under different schemas on one data source. Whichever schema is asked first decides the answer for every other schema. Each schema should get its own correct answer, so callers stop seeing tables that are not there or missing ones that are.

DbMetaDataUtils.tableExists caches its result in dbConfigCache. The cache key is built from the route key, or "NULL" when there is no route, plus the table name. The schema is not part of the key. So once "t_h21m" is looked up under one schema, a lookup of the same name under "public" gets the cached boolean back. I could skip the cache when a schema is passed, but the metadata lookup costs enough that caching is worth keeping. Putting the schema into the key is the narrower fix. A null schema still gets its own key. While in this code I'm also closing the ResultSets from getTables before each one is reassigned for the lowercase retry and the "schema.table" split paths.

The test should create a table in one schema only. It should then check tableExists with that schema and get true, and check it with "public" on the same data source and get false. Doing both on one data source proves the cached answer no longer leaks across schemas.